The avatar chooser screen no longer compiles against the pagination library. The library no longer has the `createPagination` extension on a coroutine scope, and `PagingConfig` no longer takes `initialPage`, `preloadLookAhead` or `preloadLookBehind`. Both the group pager and the per-group avatar row pagers need to build again and keep paging from page 1 with 16 items per page.

Today the fragment sets up two kinds of pager. The first is `viewModel.avatarGroupPager` in initData. The second is one row pager per `groupId`, cached in `viewModel.rowPagers` through getOrPut. Each row pager is built by calling `createPagination` as an extension on `viewModel.viewModelScope`. Both kinds then call `updateConfig` with `PagingConfig(initialPage = 1, pageSize = 16, preloadLookAhead = 3, preloadLookBehind = 3)`. The pagination API has moved on, so these calls need to change. `createPagination` now takes the scope as its first argument. The config now takes `initialKey` where it took `initialPage`, and it takes `loadThreshold` and `maximumRetryCount` in place of the lookahead and lookbehind pair. A separate lookbehind value has no counterpart in the new config.

I will keep the values the same: first key 1, page size 16, threshold 3. I will set the retry count to 3 as well, so both kinds of pager share one config, and I will update the inline comment to describe it accurately. Keeping the getOrPut cache matters because recomposition must reuse a pager and not start a new one. The view model's `initialized` flag is probably what stops initData from applying the config again, which is worth checking. A test should confirm that the first page requested is 1 with size 16, and that each groupId gets exactly one pager.